Several names in LoginAndRegister are misleading or vague. The lambda parameter `e` in `register` reads like an exception. `onProgress` calls its first argument `error`. `getRegisterErrorMsg` keeps a throwaway local. Readers get confused, so the names should say what they hold, with behaviour left exactly as it is.

In `register`, the `ObservableOnSubscribe` lambda takes a parameter named `e`. Right next to it, the catch block handles a `HyphenateException` named `imException`. So `e.onError(imException)` reads as if one exception were being passed to another. Renaming the parameter to `emitter` makes the `onNext`/`onError` calls read correctly. In the login callback, `onProgress(int error, String message)` calls its first argument `error`, but it is a progress value, so I'll rename it to `progress`. The body is empty, so nothing else depends on the name. `getRegisterErrorMsg` assigns `registerErrorCode.get(code)` to a local only to return it, so I'll return the lookup directly.

These are pure renames and one inlined local. The encryption key derivation, the schedulers, the subscribe chain and the null return for unknown codes all stay as they are. This fits the same naming cleanup happening in other classes. A test only needs to confirm that registration still emits the cipher password and that an unknown code still yields null.